The age and date-difference helpers compute several calendar values that are never read: year, month and day locals sitting next to the real month-difference calculation. This dead code makes the age logic harder to read and triggers unused-variable warnings. Remove it without changing any computed result.

In FragmentAdultDetail the age calculation builds M from the year and month differences of calendar and calendar2. Later it splits M into years and months. Between those two steps it fills Y, y2, M2, M3, D and D1 from Calendar.YEAR, MONTH and DATE, and nothing reads them. They are leftovers, probably from an earlier attempt to take the day of month into account. Calendar.get has no side effect that anything here relies on, so dropping the assignments changes no result. I'm removing them rather than wiring them into a day-aware calculation, because that would change the displayed ages, and that is a separate decision.

The same pattern repeats across the project. There are unused year, month and day ints in AdapterChild and unused month differences in ActivityAddAdult, ActivityEditAdult and FragmentChildGrowing. The chart fragments construct Entry objects that are never added. Those go too. No new test is really needed. Existing checks should still confirm that M, for example 40, formats as 3 years 4 months, and that chart entries keep the same x and y values.